Across the RF slave-device classes, checks for whether a bound slave is online compare `obj_status` against a bare literal 2. Its meaning isn't obvious, and it is easy to mistype or to drift out of step with the library's own status definitions. These checks should read as a named "bound and online" state.

Right now `RFLightSense.hasAlarm` returns 1 only when the state and `devInfo` are both non-null, `devInfo.obj_status == 2`, and the battery is low (above 0 and below 15) or reads 103. The same bare 2 also appears in `RFSlaveDev`'s status-message logic, `WuDev.isSupportEdit`, and the alarm and slide-action checks of many other RF device classes. I want every one of them to use the constant `Obj.BMS_BIND_ONLINE` from `com.ixnezo.clib`, so this file needs the `Obj` import. I'm choosing a shared library-side constant over a private per-class constant because the value describes a library status, and one definition keeps all the classes consistent.

This only stays a pure rename if `BMS_BIND_ONLINE` really equals 2. I need to confirm that value before relying on it. Other literals, such as 3 and 6, stay as they are in this pass. A test should pin down that `hasAlarm` still returns 1 for a low battery at status 2 and 0 for any other status.